WebFragment still calls the old AnalyticsHelper class to log the share click. Other screens are moving to a single analytics entry point in com.welbefen.lib.analytics. The share-click event should keep firing with the same "click"/"分享" arguments through that shared entry point, so tracking stays consistent.

Right now requestSharePermissions in WebFragment logs the share click with AnalyticsHelper.onEvent(getActivity(), "click", "分享") and then asks RxPermissions for the storage permissions. Other classes are being moved off both AnalyticsAgent and AnalyticsHelper onto one Analytics class. JsBridge and QuestionActivity call Analytics.onEvent, and ReportActivity calls Analytics.logEvent. If the old helper is going away, this fragment would no longer build. If it stays, share clicks would travel a different path from every other event.

The fix is to change the import and the one call site to Analytics.onEvent with the same three arguments. The event id, label and context stay as they are, so the reported data should not change. I still need to check that Analytics provides onEvent(Context, String, String) with the same behaviour the helper had. I should also search the rest of the project for leftover AnalyticsHelper or AnalyticsAgent references. A test should confirm that tapping share still records one "click"/"分享" event before the permission request.